The forwarding bitmap callback for the filter dialog only accepts a CollageCallbacks.FilterHandler. The collage view's host contract now passes the dialog's own FilterDialogFragment.FilterCallback, so the adapter no longer fits. It should accept that callback type directly, so filtered bitmaps still reach the selected collage piece.

ForwardingBitmapCallback implements FilterDialogFragment.FilterCallback and stores its delegate as a FilterDialogFragment.FilterCallback. Its constructor, though, takes a CollageCallbacks.FilterHandler. The collage side is moving to a LayoutListener whose onFilterBitmap receives a FilterDialogFragment.FilterCallback, so callers now hold the dialog's callback type, not the handler type. The simplest fix is to type the constructor parameter as FilterDialogFragment.FilterCallback and drop the CollageCallbacks import. I prefer that to a small shim that converts between the two interfaces, because the class already forwards to that type. The class comment should then describe it as handing each filtered bitmap to the collage piece's filter callback.

The sibling ForwardingBitmapListener gets the same treatment: it takes ImageEditor.ImageEditCallback and forwards through onImageEdited. Any remaining construction sites that pass a FilterHandler still need a look. A test should check that a bitmap given to the adapter reaches the delegate unchanged.